The symptom tracker summary shows the time in 24-hour form and then adds an AM/PM suffix, which produces confusing text like "at 18:27 PM" or "at 00:10 AM". The summary should read as a normal 12-hour clock time with its AM or PM.

SymptomTrackerActivity formats the parsed date with "HH:mm", which gives the 24-hour hour. It then appends " AM" or " PM" based on the "ampm" extra that SymptomsActivity passes from Calendar.AM_PM. The suffix therefore sits next to a 24-hour value. An evening entry reads "18:27 PM" and a post-midnight one reads "00:10 AM". The fix is to switch the pattern to "hh:mm", so 18:27 becomes 06:27 and 00:10 becomes 12:10. Those values line up with the suffix. I could use "a" in the pattern and drop the extra, but keeping the extra leaves the caller contract unchanged. The comments here and in SymptomsActivity that mention 24-hour form need to say 12-hour instead.

The existing test builds its expected time by slicing the saved string, which assumes 24-hour output. It needs to compute "hh:mm a" from the parsed date instead. It should also fix two concrete times regardless of when the test runs. One is after noon (18:27 expecting 06:27 PM) and one is just after midnight (00:10 expecting 12:10 AM), since the midnight case is the one that goes wrong most easily.